The WhatsApp status saver has no home in the gallery. The gallery only has tabs for downloads, saved statuses and audio, so the status saver is not reachable through the app's normal navigation. The main screen's WhatsApp card should open the gallery directly on a WhatsApp status saver page. Launching the gallery without a chosen page should still start on the first tab.

Today GalleryActivityNewUi builds a FragmentListPagerAdapter with three pages: DownloadFragment, StatusSaverGalleryFragment and AudioGalleryFragment. It adds one tab per title and always starts on whatever the pager shows first. StatusFragment exists but has no place here. Its tests mount it by hand in a bare ActivityHost, which is not how a user reaches it. I'll make it the third page, titled with R.string.whatsapp and placed between statuses and audio. Then I'll read an int "position" extra from the intent and select that tab after the tab listener is attached, defaulting to 0. The card passes 2.

Inserting the page shifts audio from index 2 to 3. Anything that selects the audio tab by index, or finds its fragment by the "f2" tag, now needs "f3". AudioGalleryTest is one such place, and other callers still need a look. getTabAt returns null for an out-of-range position, so the extra must stay within the tab count. StatusSaverTest should start the gallery with position 2 and fetch the StatusFragment by tag "f2". It should pin down that the picker still works and that the not-installed message shows.